The UI test helpers have two ways to do the same thing. The Forms helper class has `click` and `row` methods, and each one only forwards to `AppTestBase.tap` and `AppTestBase.row`. So KundaliTest, MatchMakingTest and Forms itself mix `Forms.click(...)` with `tap(...)` for the same user action, and `Forms.row(...)` with `row(...)`. Readers have to check that the two really behave the same. I want one way to tap a view and one way to get a laid-out list row, used the same way in every test. The test behaviour must not change.

Forms.click currently just calls AppTestBase.tap(view). Forms.row(list, pos) just returns AppTestBase.row(list, pos). Their Javadoc says as much, pointing at the AppTestBase methods. Forms.drawer already calls AppTestBase.tap(base, item) directly. So Forms has a real helper next to thin aliases. Test classes like KundaliTest extend AppTestBase and can already call tap and row without qualification. Routing through Forms adds an extra name and nothing else.

Nothing in the alias bodies adds behaviour, so replacing them cannot change what the tests do. That holds as long as the unqualified calls resolve to the same static AppTestBase methods. In KundaliTest and MatchMakingTest they do, because both extend AppTestBase. It is probably worth a quick check that no inner class or local method named tap or row shadows them.

The other choice would be to keep Forms.click and Forms.row and make every test use them. That is backwards. Forms is a final utility class for form-filling sequences like pickBirth and drawer. Tapping and fetching rows are base-class concerns that every test already inherits. Deleting the aliases means there is one way to do each action. It also stops new tests from picking the wrong one, because the old names will no longer compile.

In KundaliTest, every Forms.click becomes tap, including inside newKundali. Every Forms.row becomes row. Calls like Forms.drawer and Forms.pickBirth stay as they are, since those helpers remain in Forms. MatchMakingTest needs the same treatment in matchForm, the submit flows, and the saved-match list. Inside Forms, pickBirth calls its own click six times: for the date, time and place fields and each dialog's positive button. Forms is not a subclass of AppTestBase, so those calls have to become AppTestBase.tap, written in full. Once row is gone, the RecyclerView import in Forms is unused and should go. I also need to search the rest of the test sources for any remaining Forms.click or Forms.row. The compiler will catch any I miss.

The edge cases are small. Some calls sit inside lambdas given to waitFor, such as the check that row(list, 1)'s activate view is no longer visible, or the check on the edited place text. The rename must keep the same argument expressions there, because the lambdas run repeatedly. Dialog buttons found through ShadowDialog.getLatestDialog() go through tap the same way as ordinary views. So confirm dialogs like tv_yes and delete_okBtn behave as before.

No new test is needed, since this is a behaviour-preserving cleanup. The existing suites are the check. The new-kundali form must still fail without a birth date and then open the north chart. Saved kundalis must still activate, delete and edit. The planet, house and dosha pages must still open from the menus. The dasha screen, the match-making flows and the saved-match edit must still pass unchanged. If any of them fails after the change, the likely cause is a call that resolved to a different overload of tap.